The small tasks that wrap VpnControlServiceImpl use confusing names. In ProtectSocketTask, the field holding the binder impl is called `service`, and reading `service.service` into `core` misleads anyone reading it. Names should say what each object really is, so these tasks read clearly and consistently.

ProtectSocketTask keeps a VpnControlServiceImpl in a field named `service`. In call() it reads that object's own `service` field, an AFVpnService, into a local named `core`. It then calls protect with the descriptor's fd and closes the descriptor whatever protect returned. The naming is the only problem. "service" refers to two different objects, and "core" suggests VpnCore, which is a separate type used elsewhere, for example in StopServiceContinuation. I'll call the VpnControlServiceImpl `binder` and the AFVpnService `vpnService`, the same scheme I'm applying to GetIntValueTask, RegisterListenerTask and UnregisterListenerTask.

This is purely a rename. The protect-then-close order and the Boolean return have to stay as they are. The public field name changes, so I still need to search for any external reader of `ProtectSocketTask.service` and update it. A test should pin down that call() returns whatever vpnService.protect returns and that the descriptor is closed in both cases.